When "remember me" is checked, the login screen saves the password in its preferences exactly as typed. The in-app upgrade downloads the new package to shared external storage and passes it to the installer as a plain file path. The password should be stored only in the encrypted form used at login, and the upgrade package should stay in the app's own cache and reach the installer through a content URI. The tests should check both.

The app is changing in two places. LoginActivity will save the encrypted password and decrypt it when the screen reopens. UserHomeActivity will download into its cache directory and hand the package over through FileProvider. StartJobsTest has to pin down both. Today the remember-me test only checks that "E1005" and "tsi@123" come back in the fields. That would still pass if the plain password sat in "Login_prefrence". So I also want to assert that the preferences' getAll() output does not contain "tsi@123". The fields still have to show the typed value, which also confirms that decryption brings it back.

The version-prompt test currently stops once it reaches UserHomeActivity. I will keep that activity and click btnUpgrade. The download runs on its own thread, so I poll getNextStartedActivity with settle() for up to 200 rounds. Then I assert the intent data has the "content" scheme and that nav_app_update/eSenseSFAS.apk exists under getCacheDir(). The provider authority probably still needs a manifest entry.